The play queue DAO wrapper factory is still wired to the database module and takes the older provider type, while its sibling play queue DAO factory is moving to the application module and the plain `Provider` type. The play queue wiring should hang off the same module and take the same kind of providers, so the graph stays consistent. The store must still receive the database first, then the DAO.

Right now `PlayQueueDaoWrapperFactory` takes a `DatabaseModule` plus two `wu.e_2` providers, one for `LibraryDatabase` and one for `PlayQueueDao`. Its `get()` builds a `playqueue.PlayQueueStore` from the database and the DAO and hands it back typed as `PlayQueueDaoWrapper`. `PlayQueueDaoFactory` is switching to `v2.AppModule` and `Provider<LibraryDatabase>`. If this factory keeps the old module and provider type, the wiring that builds the play queue pieces has to juggle two conventions. So I change the constructor to take `AppModule` and two `Provider`s, in database-then-DAO order. I import `PlayQueueStore` directly and make `get()` final with `PlayQueueStore` as its declared return type. That narrower type should still satisfy `wu.e_2<PlayQueueDaoWrapper>`, because the old code already returned a `PlayQueueStore` as a `PlayQueueDaoWrapper`.

The field holding the DAO provider ends up named `albumDaoProvider`, which is misleading. I add a doc comment saying it holds the `PlayQueueDao`, and that `PlayQueueStore` gets its arguments as database, then DAO. Whatever constructs this factory must now pass an `AppModule` and `Provider` instances, so those call sites still need a look. A test should check that `get()` returns a new `PlayQueueStore` on each call, built from the first provider's database and the second provider's DAO, with the two not swapped.